Three problems in the conversation screen. After a voice message is cancelled by sliding up, the next press-and-hold that doesn't move is also thrown away instead of sent. When a user picks the paid picture option and has to grant album permission first, the free picture selector opens once permission is granted, not the paid one. After the screen is closed, message expansion changes and a pending handler message can still reach it. Each of these should behave as the user expects: a still hold sends, the chosen option opens, and a closed screen receives nothing.

The voice button's touch handler decides between sending and cancelling through the voiceSend field. On ACTION_DOWN it checks the audio permission, starts audioRecorderManager and shows audioPutDialog, but it never resets voiceSend. Only the ACTION_MOVE branch writes it, from how far the finger has slid. So once a hold ends with a slide up, voiceSend keeps the cancel value. A later hold where no move event arrives reaches ACTION_UP with that stale value and the clip is discarded. The fix is to set voiceSend to 1, meaning send, right before recording starts on ACTION_DOWN. Then a hold starts as a send and only a slide up seen during a move cancels it. Resetting in the up handler would also work, but it can be skipped if the gesture is interrupted. Resetting at the start of each gesture is the one place that always runs.

The album flow has a similar missing piece of state. The AlbumDialog's buy() and free() callbacks, and the branch without the dialog, all request album permission and return when it is missing. When onRequestPermissionsResult later sees request code 101 with permission granted, it always calls openMediaSelectorImg, which is the free path, and the comment admits it. I'll add a boolean field, albumBuy, and set it in each of those three places before the permission check: true in buy(), false in free() and false in the non-dialog branch. The result handler then opens openMediaSelectorImgBuy or openMediaSelectorImg based on it. Setting it before the check keeps it right even when the permission is already held. The branches return early, so the flag has to be set first.

onDestroy already removes onReceiveMessageWrapperListener. The expansion listener set on RongIMClient is still left in place, so it should be cleared with setMessageExpansionListener(null). The handler's pending message 1 should also be removed, probably a delayed task this activity posts, so it doesn't fire against a destroyed activity. Since the listener is a single global slot, clearing it could in principle wipe one set by a newer screen. I should check whether another conversation screen could be created before this one is destroyed.

Nothing else in this file needs to change for these three fixes. MainActivity's call-session null checks are separate work.

For tests, the voice test should do a full slide-up gesture (down, move far up, up), then a still hold with no move, and assert the voice message is sent. That pins the reset. It would also help to cover granting album permission from the paid option and checking that the paid selector opens, while the free option still opens the free one.